The brand details bottom sheet can't be built from the binding class in app.ui.binding2. That class offers no way to inflate its layout, so the fragment still depends on a separate generated binding. Callers should be able to inflate this binding directly, the same way as the other bindings in the package.

Today BrandDialogBaseBinding is an abstract ViewDataBinding. It has a constructor that stores the views, such as errorView, progressView and footer, but no static factory. Because of that, BrandDetailsFragment keeps using FragmentBrandDetailsBinding.inflate, and I want to move it over to this class. The other bindings in the package are gaining the same kind of entry point: VsnswItemBinding, ShowEarlierTripsBinding and ProgressTabsBinding each get an inflate that goes through DataBindingUtil with a layout ID from LayoutResources. I'll follow that pattern instead of inflating the view by hand and calling the constructor. The class is abstract, and DataBindingUtil picks the concrete implementation from the layout's registered mapper.

The new method is inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with LayoutResources.fragment_brand_details. The cast only works if the mapper probably maps that layout to a subclass of this binding, so I still need to check the mapper registration. The fragment then switches its binding type and its inflate call. A test should inflate the layout and assert that it returns a non-null BrandDialogBaseBinding whose root is the inflated view and that respects attachToRoot.